A lapsed member who signs in with the legacy e-mail login is not asked to renew. That login does not keep the membership its answer carries, and the tabs only announce a membership that ended recently, so one that expired long ago stays silent. Lapsed members should be told their membership has expired until they renew, and Renew should book their plan into the cart. For a plan with several variants, it should book the variant they pick.

Today the legacy login stores the token, the social-login flag and is_member_user on the user row. It ignores the membership in the answer's userInfo. The expiry check in TabActivity reads membershipTypeId and membershipExpiryDate from that row, so after this login it has nothing to go on. It also only shows the expired dialog when daysLeft falls in -EXPIRY_ALERT_DAYS..-1, so a member whose membership ended earlier than that is never asked. I will copy the membership's type id, expiry date, mapped type and renewal discount onto the row in LoginActivity. I will also widen the expired branch to any negative daysLeft. The once-a-day throttling presumably stays with MembershipExpiryAlert.daysLeftIfDue, which I still need to check. The membership field is nullable, so the copy is guarded and non-members keep an empty row.

The single-variant path is already covered by a ProgrammeDetail test that renews M1. A plan with several variants instead goes through the variant sheet and a VariantSelectionAction, and nothing checks that the picked variant is the one booked. I will add a test on seed M470. It shows the sheet under ProgrammeDetailFragment.VARIANT_SHEET_TAG, picks the option that reads "350.0Pair" and confirms. Once the cart opens, it looks up the active booking through the backend's token and call helpers and checks that it holds "Knowledge Pair" at 350.0. That way it pins down the booked variant, not just that some cart opened.

A second test drives the real LoginActivity with the lapsed account and opens the tabs. It checks the "Your membership has expired" alert, taps Renew, and looks past the login's own activity start to find the cart.